The navigation registration for DualShortcutButtonScreen builds its destination content through a `compose.ComposableLambda` wrapper. The Compose runtime does not provide that wrapper, so the screen does not compile cleanly. Registering the route should use the standard Compose runtime API so the destination builds and renders as before.

Right now the route string comes from `route.getPath()` and is registered on `composableScope` through `composable`. Its content is a `ComposableLambda(1958224392, m1, true)` built around a `RouteScreens` instance. `ComposableLambda` is imported from a `compose` package, and the Compose runtime does not export it under that name. The navigation `composable` builder expects content of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so that wrapper is the cause of the break.

I'll build the lambda with the runtime's `composableLambdaInstance`, keeping the same key 1958224392, the tracked flag `true`, and `m1` as the block. It is an internal-package API, but it is the real constructor behind composable lambdas, and it keeps the existing key and behavior. I'm not rewriting the content as a plain inline composable lambda, because `RouteScreens` is already the block. The result has to be cast to the exact function type `composable` expects, which needs imports for `Composable`, `AnimatedContentScope` and `NavBackStackEntry`.

`RouteScreens` probably needs a check that its invoke arity fits the content signature, or the cast will fail at runtime. A test should navigate to this route and confirm the screen renders.